The LTO blob decoders reach their page-walking logic through method names that differ per helper class: addVariablePageEntries, addLogPageEntries, addFixedPageEntries, buildSubListWithAlternateDecoder. The E05 decoder should use the same uniform frame-list and log-sense entry points as its sibling decoders, so all decoders stay consistent and easy to maintain.

E05BlobDecoder's buildSubListFromLog builds a FixedLayoutDumpDecoder and calls addVariablePageEntries on it. Its decodeFrameList builds a LogPageDumpDecoder and calls addLogPageEntries. The new base decoder sends every decoder's log hook to buildSubListFromLogSense and its frame-list hook to addDumpPageEntries. The helpers are being renamed to match, so the old names will no longer resolve. I keep the same helper class for each hook, the same blob and summaries, and the same buffer and start index. Only the method called changes. I could drop these overrides and rely on the base forwarding, but E05 delegates to separate helper instances and not to itself, so the overrides stay.

J1A, E06, VpdBlobDecoder and FibreBlobDecoder get the same rename. LogPageDumpDecoder probably also needs to expose addDumpPageEntries, and I still need to check that. A test should run an E05 blob through both paths and confirm the sub-list and frame-list entries match what the decoder produces before the rename.